The header comments of the home search files still call the search screen's scaffold content lambda "ScreenLambda2", a name that says nothing. That class now has a clearer name. The comments should use that name so readers can trace callers without guessing which lambda is meant.

This file's header comment explains the project-card tap in the home search results. It says ProjectComposables.bindProjectScreen builds the tap, that ProjectScreen receives it as onItemClick, and that "ScreenLambda2" passes it to SearchResultPage as onProjectClick. The scaffold content lambda that ProjectScreen passes to Scaffold is being renamed to SearchScaffoldContentLambda. Once that happens, the comment names a class that no longer exists under that name, and anyone searching for ScreenLambda2 finds nothing.

The fix is to replace that one name in the comment. The rest of the description of the caller chain stays as it is: kind 8, the ProjectItemUiModel argument, and the Record tab destination. No code in this file changes, so nothing here needs a test. What I still need to check is that every other comment referring to the lambda (the result page, the history, the tab row and the page content) uses the new name too, so no stale reference remains.